On the product configuration's Technology tab, the process table (and the technology table too) doesn't size itself to the rows loaded from the product data. Pressing Remove with no row selected tries to delete anyway instead of doing nothing. Loaded rows should show at their full count, and Remove should only ever take the row the user selected.

Right now ProcessModel.setData only swaps the data array and fires no model event. The comment next to the call claims the table picks up the new rows from the changeSelection and validate that follow. That isn't reliable. JTable caches its row count and preferred size from model events, so after loading three processes the table can keep its old height. The fix is for setData itself to call fireTableDataChanged. Nudging the table from the caller would leave every other setData caller just as broken. The technology panel's model has the same gap and gets the same one-line fix, and the misleading comment should be corrected.

The Remove handler checks getRowCount() > 0 and then passes getSelectedRow() to removeRow. With rows present but nothing selected, that passes -1. Checking getSelectedRow() >= 0 instead makes Remove a no-op without a selection. Tests should check that a loaded panel's tables are exactly rowCount × rowHeight tall after validate. They should also check that Remove on a fresh two-row process table with no selection leaves two rows, and that Remove after selecting row 1 leaves one.